The table node produced when walking an object's dependencies has an unclear name, `TableNode2`, that hides its purpose: a table found as a dependency, carrying its catalog object id. Rename it to something descriptive so the dependency code reads clearly. Behaviour must stay exactly the same.

In DependencyQuery, the row-to-node mapping builds a `TableNode2` when the object type is "U" or "S". The same class is built in DependencyListNode for those types. The class's own doc comment says it is a table found as a dependency, together with its object id. The "2" suffix explains none of that, and it reads like a throwaway copy of `TableNode`. The new name `DependencyTableNode` matches `DependencyProcedureNode`, which sits right beside it in the same ternary. I am renaming the class rather than folding `objectId` into `TableNode`, because other code probably builds plain `TableNode` without an id, and I don't want to widen that type.

This is a pure rename. The constructor signature (schema, name, objectId) stays the same, and so does the superclass. I'll change the class file and both construction sites. I still need to search the project for any other reference to `TableNode2`, including instanceof checks or casts, since a missed one would fail to compile. No behaviour changes, so existing dependency tests should pass unchanged. At most, a test could check that a "U" row yields a `DependencyTableNode` with the right objectId.